The department ranking screen misbehaves when the user acts quickly. If they pull to refresh, or change a filter, while a load-more request is still in flight, the late reply can append onto fresh data or wipe it. An older response can also land after a newer one and overwrite it. Separately, a reply that fails to parse can crash the page, and tapping a ranking row whose department cannot be found can crash or open the wrong department. Only the latest request's results should show, each applied as the refresh or append it was sent as, and these failure cases should degrade quietly.

Right now `getDate` builds an `OnNetRequest` whose `onSuccess` parses the reply into `rankDeptPageBean` and posts a message with `message.what = type`. It reads the field `type` when the reply arrives. The comment there even says so: a later tap or refresh can change whether the page clears or appends. The handler then clears the adapter when `what` is 1 and calls `adapter.addAll(rankDeptPageBean.list)` with no null check. A second problem is that nothing tells one response from another, so any reply that arrives is applied, even when a newer request has already gone out.

My plan is to capture `type` into a final local `requestType` when the request is sent, and use that for `message.what`. I'll also add an int field `requestSeq`, which I pre-increment per call and capture as `seq`. In `onSuccess` I return early when `seq != requestSeq`, so only the most recent request updates the list. I put the check before `mHasLoadedOnce = true`, so a stale reply doesn't count as a load either. I also considered cancelling the old `OnNetRequest`, but I'd rather not depend on whether the `Api` layer supports cancellation. A sequence counter works without it. In the handler I guard `addAll` with `rankDeptPageBean != null`. The `stopMore` check already tests for null.

On the click side, `findDeptById` writes to the field `deptReturn` but never resets it. A lookup that finds nothing therefore returns whatever the previous lookup found, and the click handler could drill into the wrong department. I'll reset `deptReturn = null` at the start of `findDeptById`. The click handler also calls `findDeptById` twice in a single condition and dereferences the result without checking it. I'll store the result in a local `clickedDept`, treat null as "no more", and show the same toast. The scan keeps its "last match wins" behaviour.

For edge cases: the error and failure paths aren't touched here, so a stale failure callback may still show an exception. That probably needs a separate look. Tests should cover these cases. A load-more reply that arrives after a refresh has gone out should be dropped. A reply whose `requestType` differs from the current `type` should still clear or append according to its own request. A null parse result should not crash. An id with no match should show the toast rather than navigate.